The record dispatch in DbInserter switches on bare integers for record types, info subtypes, summary types and host-note sub-subtypes (case 15, case 9, case 2 through 5, subSubType == 1, and so on). Nobody can tell which record a branch handles without cross-referencing the record classes, and a renumbering there would silently misroute records. Those classes already declare named constants for these values. The dispatch, including the calibration-mode mapping from summary types, should refer to them by name so it reads clearly and stays tied to the definitions. Which branch handles each record must not change.

Today put_cooked_rec_in_db switches on rec.getType() using raw integers. Under 15 it stores a SensorRecord as a temperature sample, 16 is heart rate, 3 is step data, 10 is calibrated step history, 6 is markers, 5 is summaries, 7 is stats, 4 is sleep, 11 is the newer location record, and 9 is the info family. The info family then switches again on infoRecord.subtype with its own set of numbers. Those numbers overlap with the outer ones: 9 means location inside and info outside, 5 means battery inside and summary outside. The summary branch and the calibration-mode mapping further down both test summaryType against 2, 3, 4 and 5, and the host-note branch compares subSubType to 1 to mean "delete recording". The only clues to what each number means are the cast on the next line and a comment here and there.

That is the real problem. The meaning of each value is defined in Record, InfoRecord, SummaryRecord and HostNoteRecord, not here. Copying the numbers into this file breaks the link to those definitions. The overlapping values also make it easy to paste an outer-switch number into the inner switch. I want each label to say what it is, for example Record.ENV_SENSORS_REC, InfoRecord.BATTERY, SummaryRecord.STOP_WATCH_END_CAL_ADJUSTED or HostNoteRecord.DEL_RECORDING. Then the dispatch follows the record classes automatically.

I am keeping the int switches and using the existing static constants rather than introducing an enum. getType(), subtype, summaryType and subSubType are ints on the record classes. Moving to an enum would mean changing those classes and their parsers, and nothing here needs that. The constants are already there, so this stays a one-file, behaviour-neutral change.

The edge cases are all compile-time or value-equality concerns. A Java case label must be a constant expression, so every constant I use has to be a static final primitive with a literal or constant initializer. If one is computed at class-init time the file will not compile. I also need to check each constant's value against the literal it replaces:
- the ten outer types (15, 16, 3, 10, 6, 5, 7, 4, 9, 11);
- the ten info subtypes (9, 1, 10, 12, 20, 14, 5, 16, 7, 13);
- the four summary types (2 to 5);
- DEL_RECORDING as 1.

Two constants that happen to share a value inside one switch would be a duplicate-label error, so compiling also partly checks the mapping. A constant with a plausible name but a different value would compile cleanly and silently reroute records, which is the main risk. The declared types also need to be assignment-compatible with the switch expressions, since summaryType and subSubType could be byte or short.

The calibration-mode switch in the summary-closing code repeats the same four summary types. It should use the same constants so the "which summaries close a timed recording" check and the "which calibration mode" check cannot drift apart. Anything else in this file that still compares against raw record numbers probably deserves the same treatment, but that needs a look rather than an assumption.

For tests, the useful property is that routing does not change. One approach is a small test asserting the numeric value of each constant now used in the dispatch, which freezes the wire-format numbers. Another is to run a representative record of each type and subtype through put_cooked_rec_in_db and check it lands in the expected sample or recording, confirming for example that a battery info record still produces a BatterySample. The same applies to an adjusted-calibration summary, which should still close the timed recording with ADJUSTED_CAL.